The tags local data source interface declares its suspending methods with the opaque types d_2 and l_2 from odd packages. It should use the standard Kotlin coroutine continuation and Unit types, like the DAO and source layers, so implementations and callers agree on signatures.

ITagsLocalDataSource has four suspending methods: getTags, saveTags, findTagByName and deleteTag. Each takes a trailing continuation typed as d_2 from coroutines.context. The write methods parameterize that continuation with l_2 from od. These are the Java-facing shapes of suspend functions, but the names are unclear and don't match what the rest of the data layer is moving to. TagsDao, TagsDao_Impl and ISourceLocalDataSource are switching to kotlin.coroutines.Continuation and kotlin.Unit. If this interface stays on the old types, its implementation probably won't line up with the DAO it delegates to.

The fix is a pure type substitution. I swap the two imports and change each parameter to Continuation with the same wildcard bound. Void-returning operations get Unit, and getTags and findTagByName keep List<Tag> and Tag. The return type stays Object, and observeTags is unchanged. Whatever class implements this interface, and any Kotlin or Java callers, still need a look so their overrides use the same types.

The wildcard bounds need care. If one becomes an exact type, overriding from Kotlin suspend functions breaks. A compile of the implementing class is the real check. A small test should also confirm that saveTags followed by findTagByName returns the saved tag, and that deleteTag removes it.